The home tab screen misbehaves in several small ways. The banner stops auto-turning after the app is paused and resumed without being stopped, for example when a dialog or the multitasking view covers it. After a failed load, the offline fallback always gives the last cached tab the special-column page, even when that tab's key is something else, and mismatched cached lists can leave the tabs half built. The banner index can go stale after a rebuild, clicks with an out-of-range position can crash, and the cached tab lists are changed from whatever thread loads them. All of this should behave correctly.

Today `onStart` reloads the avatar and calls `banner.startAutoPlay()`, and the comment says turning stops in `onPause`. The two callbacks are not paired. A fragment can go through `onPause` and then `onResume` without ever reaching `onStop`/`onStart`, for example when a translucent activity or dialog covers it. In that case autoplay stops and never starts again. I'll leave the avatar reload in `onStart`, where a picture changed on another screen still shows on return, and move `startAutoPlay` into a new `onResume` after `super.onResume()`. Then start and stop are symmetric, and I'll fix the comment to match.

In `showErrorTip`'s fallback, the special-column fragment goes to whichever title sits at index `tabTitles.size() - 1`, whatever its cached key. If the server order changes or the column isn't last, the wrong tab becomes "zhuanlan". The guard only checks that `tabKeys` is non-empty. With fewer keys than titles, `tabKeys.get(i)` throws into the empty catch and leaves `titleList` and `fragmentList` partly filled and out of step. I'll require `tabTitles.size() == tabKeys.size()` and pick the special page by `"zhuanlan".equals(tabKeys.get(i))`. Testing the key is better than keeping the positional rule, because the keys are cached precisely to carry that meaning. Requiring equal length is better than clamping the index, because a mismatch means the cache can't be trusted, and building nothing beats building a half set. One edge case remains: an empty cached string splits into one empty entry on each side. Those lengths are equal, so the loop still builds one blank plain page. That case should be pinned down.

When the banner is rebuilt, `banner.setCurrentItem(0)` resets the view so the first dot matches the first page, but `currentBannerIndex` keeps its old value. Code that reads it, probably the dot and page-change handling, then starts out of step, and it can point past the end if the new list is shorter. I'll reset it to 0 at the same spot. In `onBannerClick`, `position` indexes `bannerItems` directly. A stale or out-of-range position from the library would throw, so I'll return early when it falls outside `0..bannerItems.size()-1`.

`loadCachedTabs` clears and refills `tabTitles`/`tabKeys` on whatever thread calls it. I still need to check where it is called from. If it runs off the main thread while the UI thread iterates these lists in `showErrorTip`, the lists can be seen half filled or throw a concurrent modification. I'll keep the cache reads where they are, make the two strings final, and post the clear, split and fill to `viewPager` so the lists are only touched on the UI thread. I'm choosing this over synchronizing because the readers are UI code anyway, and locking every access would spread further than one post.

Posting has a cost. The lists now fill later, not when `loadCachedTabs` returns. I need to check that nothing reads `tabTitles` right after the call and expects them filled. If `showErrorTip` can run before the posted runnable, it would see empty lists and rebuild nothing. I'll also check that `viewPager` is already set up whenever `loadCachedTabs` runs.

Tests should cover these points. Autoplay resumes after a pause and resume with no stop. The fallback marks only the title whose key is "zhuanlan" as special, wherever it sits. Title and key lists of different lengths produce no pages at all. `currentBannerIndex` is 0 after a rebuild. An out-of-range click position does nothing. The cached lists match the split cache contents once the main looper has run.